When a request in the bill dialog fails with an empty response and no error, the dialog keeps retrying instead of stopping after the third failure. Also, the rating check can still touch the screen after the dialog has been detached. Retries should stop after three failures, and late results should be ignored.

Today the failure branch schedules a retry whenever retryCount != 2 || error == null. So a third failure that does carry an error stops, but an empty response with a null error always retries. The comment leans on a count check inside the retry thread to end this, which I would rather not depend on. I'll change the condition to retryCount < 2 so both kinds of failure get the same cap. The two-second off-thread wait and the increment stay as they are. A test should feed three consecutive null-response, null-error results and check that no fourth attempt is made. It should do the same with errors present.

In checkAppRating the callback calls UserInterface.hideProgress(getActivity()) and then dismisses the dialog. A response that arrives after the fragment has detached passes a null activity, which probably crashes. I'll return early when getActivity() is null, since there is nothing to hide or dismiss by then. A test should run the callback on a detached fragment and expect no exception. It is worth checking whether other callbacks in this class, including the retry path, have the same exposure.